When the device's play-time limit runs out and its trigger is recorded, the account's stored state is lost, and the reverse happens when the account's trigger is recorded. Both live in one shared preference file. Marking one side's daily trigger should keep the other side's saved info and today's flag intact, so neither loses remaining time, holiday status or trigger state.

Right now markDeviceTriggered reads the device info, clears the whole shared store with clear(true), and writes back only the device info before setting today's flag. markAccountTriggered does the mirror image for the account. Because account and device entries share that file, each trigger wipes the other side's id, remaining time, holiday flag and its already-set daily trigger flag. The clear is still useful because it drops stale daily flags, so I'll keep it. Before clearing, each method will capture the other side's info and check whether that side's flag for today is set. The key is built as id plus "_" plus the date string of that side's server time. After clearing, it writes the other side's info back and restores the flag only if it was set. Keys for other days still go away as intended.

In the device test, I'll save an account with id "user-1", 30 minutes remaining and isHoliday true before the device's time runs out. After the device triggers, I'll assert that getAccountRemainTime is 30 and isAccountHoliday is true. The account-side test probably needs the mirror check.